The print view models pull MathUtils and their error-reset consumers from scattered, card-specific packages, so PMemo and Postcard each carry their own copy of the same error handling. Consolidate them onto one shared utility location so the printing code stops depending on per-card helpers.

PMemoPrintViewModel imports MathUtils from layoutmath. In printPage it binds captureView(page) to the lifecycle owner through LifecycleOwnerBinder and hands errors to a PMemoErrorResetConsumer from cardhelpers, built around the same callback. PostcardPrintViewModel follows the same pattern with its own PostcardErrorResetConsumer. Other print view models get MathUtils from math or geometry. The underlying need is that the same helpers live in several card-specific places. I want one MathUtils under util and one ContextErrorResetConsumer next to LifecycleOwnerBinder in app.util.rx, taking the callback as before. Pointing every caller at those is simpler than keeping per-card subclasses that would have to stay in sync.

In this file only the two imports and the consumer construction change. The subscribe flow stays the same: the success path still calls callback.accept(list), and the error path is still built from the same callback. Other files need the same moves, including CanvasUtils becoming BitmapCanvasFactory and the MathUtils method rename. The old cardhelpers consumers probably can go once nothing references them, but that needs a check. A test should confirm that a failing captureView still reaches the callback through the new consumer the way it did before.